The session parser returns and builds types under opaque names (N6.p1_2, N6.A1_2), so it is hard to tell that it yields an error event's DdSession with its Plan. Other parsers have the same naming problem. Parsed values should be typed as the real RUM model classes, so callers and readers know what they get.

Right now parseDdSession reads an optional "plan" and an optional "session_precondition" from the JSON object. For the plan, it picks the entry of N6.A1_2 whose `a` matches the string. For the precondition, it picks the ErrorEvent.SessionPrecondition entry whose toJson().asString matches. It then builds an N6.p1_2. The session precondition already points to com.datadog.android.rum.model.ErrorEvent, and the exception message already says "DdSession". So I take N6.p1_2 to be ErrorEvent.DdSession and N6.A1_2 to be ErrorEvent.Plan. That matches the type names used by the sibling parsers I am switching over, such as ViewEvent.Usr and ResourceEvent.Redirect.

I will use fully qualified names rather than imports, to stay consistent with most of the other parsers. Behaviour must not change. A missing key still gives null. An unmatched string still makes `first` throw, which the catch turns into JsonParseException. The plan must still be matched on `it.a`, so I need to check that ErrorEvent.Plan exposes `a`.

Callers that expect N6.p1_2 still need a look. A test should cover three cases: absent keys give nulls, valid values map to the correct enum entries, and an unknown plan gives JsonParseException.